Fetching the resize targets for a home-screen item should work against the home model's own lookup of which list or slot holds an item. When nothing resizable is found, callers should get an ordinary empty list instead of a special "no items" sentinel.

Right now invokeSuspend rethrows a failed resume and then asks owner.model.itemStore.find(key) for an ItemChangeSet. It casts find.getItem() through ItemCasts.asResizable and returns NoItems.instance when either the lookup or the cast comes back null. Otherwise it returns a singleton list whose last constructor argument depends on primary. The initializer now exposes itemStore as the same HomeModel, and HomeModel.find returns the HomeList holding the item or null. So the local's type has to become HomeList, and I keep the null check on find as it is.

I return kotlin's emptyList() instead of the sentinel so callers can treat the result uniformly as a list. I still need to confirm that HomeList offers getItem() and that key has the LauncherItem type find expects. I also need to check whether any caller compares the result against NoItems, and the inline comment that still mentions NoItems will need rewording. A test should cover three cases: a key in no list, an item that is not a ResizableWidgetHost, and a resizable item with primary set and unset.